The preferences helper in com.drarizo.utils goes by the clipped name AppPrefs, which reads poorly and fits the other utility class names like NetworkUtils and MoneyUtils badly. The order-submission activities, starting with AddRepeatActivity, should refer to it by a clear, full name so the code reads consistently. No behaviour changes.

In AddRepeatActivity the submit path builds a CustomerRepeatParams. SessionID comes from MoneyUtils.toStr applied to the stored person id. CreateMan is the stored current mobile, or params.Mobile when that stored value is exactly the empty string. Each of these reads goes through the preferences helper. This is purely a rename. I am changing the import and the three call sites (getPersonId once, getCurrentMobile twice) to the new class name and leaving every expression as it is. The empty-string check stays as it is, including its behaviour when the value is null, and the ordering after params.Mobile is set stays too.

The same class is used in AddLuckyBagActivity, AddGiftExchangeActivity, AddRetailActivity, AddSlideActivity and AddChangeActivity, and probably in other places. All of them must switch together or the build breaks. A project-wide search for the old name should come up empty afterwards. A useful test checks that CreateMan and SessionID come out the same as before for both an empty and a non-empty stored mobile.